Remembered Boolean states across the Compose screens are created through an unclear helper, `ase.g`, which hides what kind of state object is built. The aim is to build these states through the standard Compose runtime API so the code reads clearly and behaves predictably.

In ComposeDialogs, the sheet's visibility flag is remembered through the composer's slot. If `rememberedValue` returns the empty marker, the code calls `ase.g(Boolean.TRUE)`, stores the result with `updateRememberedValue`, and passes it as a `MutableState` to `BillPaymentScreenKt.rememberPaymentState`. The name `ase.g` says nothing about what it builds or which equality policy it uses. The same call appears in PlateScreens, AppUiHelpers, ComposeSection, DiscountScreens, QrPaymentScreensKt and in two `Function0` factories. Each of these sites needs the same treatment, so the helper can probably go away afterwards.

My plan is to call `SnapshotStateKt.mutableStateOf` directly, passing `structuralEqualityPolicy()` explicitly, and to import SnapshotStateKt. I am assuming this matches what `ase.g` did. I still need to check that assumption, because a different policy would change when recompositions happen. The cast to `MutableState` and the remember-once logic stay the same. A test should confirm that the dialog state starts true, survives recomposition as the same instance, and that setting an equal value does not trigger a recomposition.